The account-close reason page no longer builds against the updated base fragment, the account-close page base and the utility libraries. It still overrides hooks under names the shared base no longer declares, uses the adapter's old selection listener, and calls a toast method under its old name. The page should compile and behave exactly as before: the same reason list, free-text box, validation message and step number.

Today the fragment overrides initView, getFragmentTag and getStep, and registers through setOnReasonSelectListener with an OnReasonSelectListener whose callback is onReasonSelect. When the free-text reason is empty it calls ToastUtils.w. The shared base classes now run initViews as the view hook, expect getFragmentName and getPageType, and use ToastUtils.showLong. BaseFragment now has an optional initView that runs right after initViews, so keeping the old override might compile. But the hint and unbind pages are moving to initViews too, and the reason page should match them. The old step and tag methods also no longer match what the base declares. The adapter's listener is probably renamed elsewhere to setOnItemClickListener with OnItemClickListener2 and onItemClick, and I need to confirm that signature in AccountReasonAdapter.

I'll only rename, keeping every body as it is. The last entry "其他" still counts as the free-text reason at index size - 1. Picking it shows the text box, and any other pick hides the box but keeps the typed text. An empty free-text reason still shows "请输入注销原因" and returns without moving on. The page type stays 3, which matches the hint page (1) and the unbind page (2). A test should check that selecting the last item toggles the text box, that an empty reason shows the toast and stops, and that getPageType returns 3.